When drawing on the image in the editor's draw panel, the first touch of a stroke lands in the wrong spot. The stroke should begin exactly under the finger, in image coordinates, even after the view has been zoomed or panned.

In the touch handler, the image-space point `p` is computed from `matrixValues` (translate and scale) before the switch runs. The code only refreshes those values from `gpuImageView.getMatrix()` inside the ACTION_DOWN case, and by then `p` is already built. So the starting point of each stroke uses whatever matrix values were left from before, possibly stale or all zeros on the first touch. A zero MSCALE_X or MSCALE_Y would even give infinite coordinates. Later move events use the values read on down, which is why only the start point is off.

The fix is to read the matrix on ACTION_DOWN before `p` is computed, and to drop the read from inside the case. I'm keeping the read limited to down events so the move path stays as it is. A test should check that after changing the view's zoom or pan, the first point passed to `strokePath.moveTo` maps back to the touch position.